Some chat replies trigger on the wrong words. "Which camera for night shots today?" gets the portrait cameras instead of the night ones. Messages that mention "language" are treated as village/location or identity questions. Anything containing "device" or "developer", or the Chinese for artificial intelligence, is flagged as a bug or support request. The Indonesian greeting also switches into Vietnamese halfway through. Short keywords should only match when they stand as whole words, or when they are not part of a longer, unrelated term. The Indonesian greeting should read fully in Indonesian.

Most keyword checks in ReplyPlanner are plain substring tests through TextMatcher.contains, StringSearch.contains or StringHelpers.contains. That works for long phrases, but a few entries are only two to four letters and hide inside ordinary words. In the night branch, the "not a portrait" guard excludes messages containing "da", which is meant as the word for skin. "today" contains "da", so a night question that says "today" fails the guard and never reaches the night reply. The guard comment promises that night questions without portrait words get the night cameras, so this is a real bug. The same happens with "lang": it is a location keyword and an identity phrase, and it fires on "language". In the support list, "dev" fires on "device" as well as "developer", and "人工" (meant as "human agent") fires on "人工智能".

I want the narrowest fix for each word rather than a new matching mode for every list. For "lang" and "da" I use a word-boundary regex, `\blang\b` and `\bda\b`. Every other keyword except "dev" and "人工" keeps its substring test, so the many multilingual entries that depend on substring matching, including CJK text with no spaces, behave as before. For "dev" I allow `\bdevs?\b`, so "dev" and "devs" as words still count as support requests but "device" and "developer" do not. Whether "developer" should still count deserves a quick look at the rest of the list. I can see "sviluppatore" there, but I should check whether an English equivalent exists before dropping the match. For "人工" a word boundary means nothing in Chinese, so I remove "人工智能" from the text before searching. A message that mentions both AI and a human agent still matches on the remaining "人工". These special cases sit in a small private helper next to the support list, so the loop body stays one call.

The regexes are compiled inline on each check. These are short patterns on chat messages, so the cost does not matter, but they could be hoisted into constants later. Pattern has to be imported from java.util.regex if the file does not already import it. I still need to check that.

There are edge cases I accept. `\bda\b` still matches the standalone Portuguese or Italian preposition "da", so "foto da noite" still skips the night reply. That is no worse than today, because the substring test already caught it. I also have not checked how Java's default `\b` treats letters next to accented or non-ASCII characters. The keywords themselves are ASCII, and the cases I care about ("today", "language") are plain ASCII, so they are covered. I also update the comments that describe matching. The support comment no longer says "dev" matches "developer", and the identity comment notes the exception for "lang".

The Indonesian greeting has a separate problem. After "FXN R," it continues in Vietnamese. I replace the tail with Indonesian, "dan untuk nuansa Y2K coba CCD CAM!", keeping the same three cameras as the other languages.

For tests, the key regression is "Which camera for night shots today?" with "en": its action targets should be exactly 0150_FXN_R then 0014_CCD_CAM. Useful follow-ups would check these cases: "what language do you speak" does not produce the village reply, "my device is slow" is not a support request, "我想了解人工智能" is not one either, and a plain "dev" or "人工客服" message still is.